Several reader agents use single-letter or cryptic names for method parameters and locals, such as `a`, `nr` and `R`. This makes the parsing code hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly as it is.

In this reader, `getFormParameters` takes an `Object a` and casts it to `Request nr` before reading `nr.Id` into the `url:identifier` parameter. `resultFromDocument` takes a `Document a` and hands it to `createResultArray`. The `a` here is easy to confuse with the `result.a` field assigned on the same line. The FASTA reader has the same issue: its `resultFromString(String a)` builds `Result R`. I'll rename these to `parameter`, `request`, `document`, `text` and `result`. I'm keeping the field `a` on `Result` as it is, because other code probably relies on that name, so touching it would spread the change beyond a pure local rename.

Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. I only need to make sure each new name doesn't shadow a field or collide with an existing local in these methods. Behaviour is identical, so the existing tests should pass unchanged. The FASTA doc example (first 0, eol 9, the multiple-entry exception) is still worth keeping covered by a test.